RoundedTransformation implements an interface with an unclear name, b9.a0_2, and exposes methods called a() and b(). Callers and tests cannot tell what these do. It should implement Picasso's Transformation contract under its real names, transform and key. That lets it plug into Picasso directly and reads clearly.

Right now RoundedTransformation implements b9.a0_2. Its a(Bitmap) wraps the source in a RoundedDrawable (null if the source is null), applies the style and returns the rounded bitmap. Its b() builds a cache key from the corner radii, border color and oval flag. These methods have exactly the shape of Picasso's Transformation interface, with transform(Bitmap) and key(). I will implement com.squareup.picasso.Transformation directly and rename the two methods. I am not adding a wrapper or adapter around the unclear interface, because that keeps the meaningless names alive. The bodies stay as they are, so the rounding behavior and key format do not change.

Anything else that calls a() or b() on this class, or types values as a0_2, needs to be updated. That probably includes whatever hands the transformation to Picasso, and it still needs a look. The test should call transform and key instead. It should confirm that corners and the oval are still cut, that mixed, negative or infinite radii still throw IllegalArgumentException, and that keys still start with the radii and end with the oval flag.